ReservationGuestNoteView, like several sibling MVP views, imports names that don't resolve. These include an activity type called e_2 and an annotation package with no proper prefix. The module fails to compile until these point at the real AndroidX types, which blocks every build and test of the booking UI.

Right now ReservationGuestNoteView imports androidx.appcompat.app.e_2 and annotation.Nullable. It also declares its constructor as taking an e_2 activity, which it hands to the AbstractView super constructor together with ReservationGuestNotePresenter.class. Neither import names a real class. The parent's constructor probably expects an AppCompatActivity, since the sibling views pass one. The fix is to import androidx.appcompat.app.AppCompatActivity and androidx.annotation.Nullable, and to type the constructor parameter as AppCompatActivity. I'm not adding a type alias or shim for e_2. That would keep the unclear name alive, and the real type is what callers already pass.

The same broken imports appear in the merchant notes, status info, date selector, calendar notes and time selector views. Those need matching fixes, including Guava Lists, javax.inject and Joda time. A clean compile of the module is the main check. A simple construction test with a real AppCompatActivity would confirm the signature.